The search results screen no longer builds against the current code. It imports its string helper from a text utilities package that is being folded into one shared common utilities package. It also talks to the pull-to-refresh layout and its listener through short, unclear method names (a, e, f) rather than the library's named methods. The screen should build against the consolidated utilities and the refresh library's real API. Refresh and load-more must behave exactly as today: the same indicator is stopped in the same situations.

Right now the activity stops the refresh layout's indicators by calling refreshLayout.f() and refreshLayout.e(). Its MaterialRefreshListener overrides a method called a. The comments and the presenter's javadoc give the intent. When loadNextPage returns false (a load is already running, or everything is loaded), f() ends the load-more indicator. When refresh is refused because a page is loading, e() ends the pull-to-refresh indicator. So f corresponds to finishRefreshLoadMore, e to finishRefresh, and the listener's a to onRefresh. These one-letter names are unclear, and with @Override on a() the listener probably will not compile against the library's named API. The StringUtil import also points at a package that is being retired.

I will rename each call site to its named counterpart and keep the mapping exact. That covers the onLoadMore callback, the scroll listener's end-of-list check, the refresh listener, initToolbar (which ends the refresh indicator), and showResults (which ends load-more before adding items). I could keep the short names alive with a thin subclass or wrapper around the layout. That would only hide the problem and leave the call sites hard to read, so I am renaming in place. Nothing in the activity's logic changes. The conditions, the order of calls and the null-items-on-failure contract in showResults all stay as they are. The comments that named e() and f() get the new names so they keep matching the code.

Other code has to move with this. The presenter's @return docs mention the same layout methods. Its RxJava chains use the same kind of short names, which become map, subscribeOn(Schedulers.io()), observeOn and subscribe. Other classes import StringUtil and related helpers from several old packages and need to point at the common package. It is probably worth checking that every remaining caller of the old packages is updated.

A test should pin the refusal paths. If refresh is triggered while a page is loading, the refresh indicator finishes. If load-more is triggered while loading, or after everything has loaded, the load-more indicator finishes. Each delivery to showResults, including a failed one with null items, should finish load-more.